Calls to the DAO lookup method `hente` pass bare numeric mode codes, such as 0 for "first matching row" and 4 for "row with this key". Readers cannot tell what a call does without knowing the numbers. Every call should state its lookup mode by name, with no change in behaviour.

Right now `hente` on `DBService` and `OrdreDAO` takes an int mode as its first argument, and callers across the codebase hardcode it. Here, 0 follows `addPersistentWhere` filters to fetch the first qualifying row. Examples are the order lookup limited to ordretypeid below 900 and the varelev lookups. 4 fetches one record by id, such as a head by hodeid, a customer by kundeid or a fifo row. One caller even carries the comment "4 selects lookup by customer id", which shows how opaque the literals are. `ModelObject` in dataObjects.utils already has named constants for these modes, so I map 0 to `DATA_FIRST` and 4 to `DATA_EQUAL` rather than invent new ones. I still need to confirm that those constants really hold 0 and 4, because otherwise behaviour changes silently.

Each touched file gets the `ModelObject` import. The second argument stays exactly as it is, whether null, "0", "" or an int, so the null-key checks and the empty-model reads keep working as before. That includes the comment warning that `obj` may be null when no head exists. A test should pin the constant values and check that a by-id lookup and a filtered first-row lookup still return the same records.